Many fields on the battle `Combatant` class have names that do not match what the battle code uses them for. Platformer-style names like `facingLeft`, `velocityX`, `hitBoxY`, `isInvincible`, `recoveryFrames`, `xOffset`/`yOffset`/`zOffset` and `animationCache`/`imageCache` actually hold target selection, action type, skill id, the item flag, the status ailment (7 meaning none), stat bonuses and buff/ailment tick tables. This misleads anyone reading or testing the battle logic. Every field should be named for what it holds, with behaviour left exactly as it is.

Today the battle code works, but reading it is painful. `drawActor` skips actors whose `recoveryFrames` is 7 when no status is shown. Otherwise it indexes `cursorFrames[recoveryFrames - 1]`, so that field is clearly the ailment. `Hero` resets it to 7 when HP falls to zero or below, and on a knockout also zeroes `xOffset`, `yOffset` and `zOffset` and clears `imageCache` and `animationCache`, which are per-stat bonuses and tick arrays. The effect code passes `target.velocityX` as an effect type. It also picks the message source by `isInvincible` and looks up `hitBoxY` in the skill table or the effect layer. That means these are the action type, whether an item is being used, and the action id. `trimTargets` and the rotate helpers toggle `facingLeft` as a target mark. `rollDamageBonus` reacts to `isRunning` as a defend flag.

I am choosing plain renames over adding clarifying comments beside the old names. The comments already drift; one still says "Without isInvincible". I am also not moving the battle state into a separate class, because that would touch every caller's logic and not just its names. For fields whose use is less direct I am picking names from how the battle code reads them: `attackType` becomes `turnState`, `jumpPower` becomes `maxHits`, `canJump` becomes `evading`, `moveDirX` becomes `actionsLeft`, `isDead` becomes `critical`, `grounded` becomes `turnDone`, and so on. I still need to check each of these against its readers. Types and initial values stay the same: `ailment` still starts at 7, and `hitCount`, `stageLevel` and `recoveryRate` are untouched.

Every reference must move with the rename. That covers `Hero`'s constructor sizing the tick arrays to 7 and 6, `BattleAssets`, and the rest of the battle code. Comments naming old fields, like the `target.velocityX` and `attackType` notes, need updating too. The tests set and read fields by string name through reflection, so the compiler will not catch a stale name there. `BattleTest` must switch to the new names, and its existing assertions on damage, ailment ticks, defense bonus and targeting should pass unchanged. That shows the rename kept behaviour intact.